The start screen has three problems. If the server answers the device-login check with a code other than 1 or 2, for example for a device it no longer knows, the app stays on the progress dialog and never reaches home. The push broadcast receiver stays registered after MainActivity is destroyed, so it leaks. When the activity is recreated, home can be added a second time. A start should always end on home or signup, and nothing should be left behind after the activity goes away.

In the device-login response handler, code 1 sends trackMsg to deviceLoginTrackHandler. Code 2 opens the replace-device screen with startActivityForResult. Every other code falls through, so the progress dialog stays open and showHome is never called. The comment there even says no other code sends anything. I want an unknown code to act as a failure does: close the progress dialog and call showHome. Asking for replacement would be wrong, because the server gives no choice here. I'll fix the comment to match. MainActivity registers mMyReceiver in setup but never unregisters it, so every destroyed instance leaves a receiver behind. I'll add an onDestroy that unregisters it before calling super.

showHome adds a fresh HomeFragment whenever the activity is not finishing. After a recreation the fragment manager has probably already restored one into R.id.container, so home gets stacked twice. I'll add the fragment only if findFragmentById(R.id.container) is null, and goNext still runs either way. The tests should cover three things. A signup back-press must leave the number of receivers for the c2dm RECEIVE intent back where it started. A device the server no longer links must still reach home after a restart. A restart with saved state must not duplicate home.